The music player service has several rough edges. When the cover art for the now-playing notification fails to load, the notification is never updated: it keeps the previous track's title, artist, artwork and tap target, or it never starts in the foreground. If a track fails to prepare, tapping it again does nothing, because the player treats it as already playing. Playback is tagged as game audio rather than media. On older Android versions, audio focus is not given back when playback stops. All four should behave correctly so the notification, retries and focus handling work as users expect.

Right now the Glide-style target's onLoadFailed is empty. Only the success path updates the notification builder and calls startForeground. So when artwork fails, the notification keeps the previous track's content intent, title and large icon, or no foreground notification is posted for this track at all. I want the failure path to mirror the success path without the bitmap. It builds the BaseActivity2 intent for currentItem (falling back to "null" when the id is missing), marks it with the fromNotificationKey extra, and uses the same request code 22 with FLAG_UPDATE_CURRENT so it replaces the existing PendingIntent. It clears the large icon with an explicitly typed null Bitmap, sets title and singer from musicModel, and calls startForeground with notificationId. I probably should confirm that on newer targets FLAG_UPDATE_CURRENT alone is acceptable for PendingIntent, but that choice matches what the success path would need too.

In play(), the guard skips any item whose fileAddress equals currentItem's. If prepare failed, currentItem still points at that address, so the user can never retry. I could clear currentItem in the error callback instead, but adding `|| !isPrepared` to the guard is narrower: it keeps the "repeated tap doesn't restart" behaviour for a track that is actually prepared, and it allows a retry otherwise. One edge case is a tap while the track is still preparing. That would also restart it, which seems acceptable. Tests should cover three cases: the same address while prepared is ignored, the same address while not prepared restarts, and a null item is still ignored.

USAGE_GAME is simply the wrong usage for music playback. It affects routing and how the system treats focus, so it should become USAGE_MEDIA. In the abandon path, only the Oreo request-based API is handled. On pre-O devices, or when no request was built, focus is never released. The else branch calls the deprecated abandonAudioFocus(this), which matches the listener that was presumably passed to requestAudioFocus on those versions. That is worth double-checking in the request code.